The age-type popup tells the patient info screen which age unit was picked (year, month or day) through a method named `e6`. That name says nothing about what it does. It should carry a name that states its purpose, so callers and maintainers can follow the age-unit selection flow.

Today `AgeTypePopup.onClick` reads the clicked view's id. It casts `activity` to `PatientInfoActivity` and calls `e6` with 0 for `tv_age_type_year`, 1 for `tv_age_type_month` and 2 for `tv_age_type_day`. Any other id skips the call, and the popup is dismissed in every case. The behaviour is fine, but `e6` is opaque. The Javadoc even has to explain it by its numeric mapping, and only the Chinese comments and the surrounding `AgeTypePopup` and `tv_age_type_*` names hint that it selects an age type. I'll rename the method to `selectAgeType` and keep its int argument and the 0/1/2 mapping. Introducing an enum or separate methods would be a larger redesign than this readability need calls for.

The rename has to happen in `PatientInfoActivity` itself. Any other callers of `e6` need a project-wide search and an update, probably including any reflection or listener wiring that refers to it by name. I'll also update the Javadoc here to name `selectAgeType`. Behaviour should not change. A test worth keeping clicks each of the three ids and asserts that the activity receives 0, 1 or 2. It also checks that an unrelated id only dismisses the popup.